Java callers currently have to go through generated getters and setters to reach several Kotlin properties: the picker's selected photo frame and adapter, the pick item fields, and similar state on widgets, view models and activities. These properties should be exposed as plain public fields, so Java code can read and assign them directly, as it does with ordinary Java fields.

In ImagePickerView, selectedPhotoFrame is private, so Java cannot reach it at all. The adapter is a public val, and the PickItem properties type, photoFramePackage, bgInfo and removable are public vars. Kotlin compiles all of these as private backing fields behind getX/setX accessors. Java code that expects field syntax, such as item.type or view.adapter, therefore does not compile. The fix is to annotate each of these properties with @JvmField. That exposes the backing field directly and drops the accessors. Making selectedPhotoFrame public is needed for this, because @JvmField is not allowed on a private property. The same annotation goes on properties in other classes, for example showSwitch, selectedItem, loadingView, mode and variant, and probably on more that are not listed here.

I prefer @JvmField to writing Java against getters because these are plain data holders with no custom accessors. @JvmField rejects private, open, override and custom-accessor properties, and these properties have none of those. The cost is that any existing Java call to getAdapter() or setType() stops compiling once the accessors go away. I still need to search for such call sites and switch them to field access. Kotlin callers are unaffected. A build that compiles the Java users of these fields is the real test. A small Java-side check that reads and writes PickItem.type and ImagePickerView.selectedPhotoFrame directly would pin the change down.